The smart-class test follows a student into the video list for a chapter and checks that the list holds two videos, then stops there. It never confirms that tapping a video opens the player with the right clip. A broken tap handler or a wrong video id could ship unnoticed. The test should tap the first video and check that the player opens on the expected YouTube video.

Today SmartClassTest opens IStudyYoutbeActivity from the fourth card row and only asserts that the recyclerView adapter reports two items. The tap on a video row and the screen it opens go untested. I want to extend this flow: tap the first visible row's videoadapter_CV card through Rows.tap, open VideoView with Rows.open, and read the first child of its youtube_view container. That child is probably a TextView in the test setup, and it reads "YouTube video QuadEq00001". That id should come from the stub server's seeded video for the chapter. The exact text still needs a check against the stubbed player.

I use Rows.tap and not performClick because the other updated tests move to Rows.tap as well. It probably goes through a more realistic touch path. I take the row from getChildAt(0) and do not bind a holder by hand, because that pins what is actually laid out. The new imports are ViewGroup, TextView and com.normenia.main.VideoView. The test pins three things: the tap starts VideoView, the player container exists, and it carries the first video's id, not the second one's.